The file store indexer can crash while walking folders it cannot list, or while removing a file from a folder whose dataset descriptor cannot be read. The removal method also reports failure even when it works. Indexing should skip unreadable folders, and removal should report its real outcome so callers can rely on it.

The indexer walks pendingFolders and iterates over folder.listFiles() directly. That call can return null when the folder is unreadable, was deleted in the meantime, or is not a directory, and the for-each loop then throws a NullPointerException that aborts the whole indexing run. Skipping such a folder with continue keeps the walk going over the rest of the store. It also seems better than throwing, since a single bad folder should not stop indexing.

In the removal path, IDatasetConfig.read(dirIndexFile) is probably able to return null for a missing or unparsable descriptor. The code then calls getFiles() on it without a check. If it is null, there is nothing to update, so returning false fits. The method also ends with return false unconditionally, so callers can never tell success from failure. Once it reaches the end it should return true. I should check callers that relied on the old always-false result. Tests should cover an unlistable folder during indexing, a null descriptor on removal, and a normal removal returning true.